In the city filter screen, the "all cities" choice is not saved correctly across state restore. It is treated as on whenever a country is selected, even if the user turned it off. After a configuration change or process death, the screen should come back exactly as the user left it.

When the fragment saves its state, it works out whether all cities are selected from viewModel.cityFilterViewEntity.value?.selectedCountry != null. That only tells me a country is set. It does not tell me the user actually picked "all cities". So a user who chose a country and then a few specific cities gets all-cities saved as true, provided the argument said false. Restore then shows the wrong selection. A null view entity gives false for the same reason, whatever the user really chose. The view model probably already tracks the real choice in its own allCitiesSelected property; I still need to confirm it exists and stays in step with user actions.

I'll read that flag directly instead of deriving it from the view entity. Inferring it from other fields is exactly what broke this. The existing rule stays as it is: write STATE_ALL_CITIES_SELECTED only when the value differs from initialAllCitiesSelected, so restore falls back to the argument. I'll update the comment to match. A test should cover this case: a country is selected, all-cities is off, and the argument is false. Saving and restoring should keep all-cities false.